The submission history tab activity for a single project no longer builds against the rest of the app. Several helpers it relies on (the form request holder, the pager adapter, the page-change listener, the font loader, the date key type, the email validator setup, the drawable lookup, the JSON helper and the support action bar calls) have moved or been renamed across the project, and sibling tab activities are being updated at the same time. The screen should compile again and behave exactly as before: same tabs, badges, filter dialog and date picking.

Right now the activity imports `form.FormValue`, `app.submission3.SubmissionPagerAdapter`, `app.common.PageChangeCallback`, `app.runnables.ThreadHolder`, `CalendarDay` from the material calendar library, and `Gson`. It calls `app.validation.EmailValidator` for activity and dialog setup, and `ContextCompat.getDrawable` inside `setButtonActive`. The toolbar setup uses `show`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The surrounding code has moved, and these references no longer resolve. The job is to point every reference at where the type now lives without changing what the screen does.

Most of the work is one-to-one swaps. `FormValue` now comes from `requests`, and the pager adapter becomes `SectionsPagerAdapter` from `adapters`. The listener becomes `TabPageChangeListener`, still built with `(this, 3)`. `ThreadHolder` moves to `fonts`, and the email validator setup moves to `app.repository`. The selected date fields become `ItemKey` from `widgets`, and drawable lookup goes through `PermissionHelper.getDrawable`. The bare `new Gson()` becomes `new n_2()`. For the action bar, the sibling `SubmissionListTabActivity` maps `show`, the home-as-up toggle and the title toggle to `b0()`, `a0(true)` and `c0(false)`. I'm using that same mapping here so both screens stay in step. The names are unclear, so I will check that `a0` and `c0` take the same boolean meanings before relying on it.

The date field's focus handling needs the most care. Today a lambda builds a fresh `SubmissionFilterClickListener(this, 3)` and calls `onClick` whenever the field gains focus. That is the same action as the click listener, so focusing the field opens the picker just as tapping does. `PritaVoAllTabActivity` is dropping its equivalent lambda for a shared listener, `t2_2`, so I'm doing the same here with `new t2_2(this, 4)`. The integer is a selector, and case 4 has to route to this activity's picker path and open it only on focus gain. I haven't confirmed that yet, so it needs a look. If it routes wrongly, focusing the field would open the wrong thing or open it again on focus loss.

I'm also removing `setFilterStates`. It was only a pass-through to `setFilterState` with the same eleven flags in the same order, and its comment says the filter buttons' click listener was the caller. Before it goes, I need to confirm that `SubmissionFilterClickListener` and anything else in the project now call `setFilterState` directly. Otherwise removing the alias just moves the compile error somewhere else. Because the argument order is identical, no call site needs reordering, only renaming.

Nothing else in the activity should move. The fragments are added in the order all, approved, rejected, pending, so tab index, page and badge index line up. The offscreen page limit stays at 2, and the rejected-only case still selects index 2. `historyRequest` is still built as `FormValue(12, 0)`. The date field keeps its null key listener, and the filter buttons keep their `SubmissionFilterClickListener` cases starting at 4. I also need to confirm that the new `ItemKey` fields are assigned by whatever fills them, probably the date picker callback, with a compatible type. The places that turn them into `filterDateFrom` and `filterDateTo` strings also need checking.

For verification, the screen should open with four tabs in the same order and badge fonts applied. Opening it rejected-only should land on the rejected tab. Tapping and focusing the date field in the filter dialog should each open the date picker once. The quick-filter buttons should toggle between the gold ripple and grey backgrounds. Applying a date range should still filter the lists and update the badges. The up arrow should be present with no toolbar title.